Several fields on the shared globals class have names that do not match their contents. The user's saved "free stock" watchlist lives in `pendingViews`, the recently viewed stocks live in `activeViews`, and the proxy and GPRS settings sit under names like `scrollX`, `serverHost` and `netState`. Code that touches these lists is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

This adapter's clear and move-up/move-down operations edit `AppGlobals.pendingViews` and then call `Functions.saveFreeStockList()`. So that vector is really the user's free-stock watchlist. The same list is read back from storage in InitScreen, synced to the server in MainMenuScreen, and checked against `MAX_SCREEN_HITS` in MinuteScreen. A name like "pendingViews" suggests a UI queue and hides all of that. I'm renaming the field to `freeStocks`, and likewise `activeViews` to `laterStocks`, since it backs the "STOCK_LATER" preference. The proxy fields get names that say what they hold. A pure rename is better than wrapping the fields in accessors or a new holder class. Every caller already uses the Vector directly, and accessors would widen the change without making it clearer.

The rename has to reach every reference across the project, including Functions and any screens not yet checked, or the build breaks. That is actually a help: the compiler finds any reference I miss. The swap logic here stays exactly as it is, including the `index == 0` and `index == this.ids_.size() - 1` guards. Worth a test that moving an item up or down still reorders the persisted list in step with `ids_`.